When the avatar upload on registration step three fails, the progress dialog and the "مشکل در آپلود عکس" toast are handled from OkHttp's background thread. Any exception there is silently caught, so the failure may not be reported and the dialog may stay open. A failed or refused upload should reliably close the dialog, show the error toast, and leave the user on step three so they can retry.

The upload callback has two failure paths that do almost the same thing. When the response is not successful, the else branch dismisses progressDialog and shows the toast inline. In onFailure, the same work is wrapped in a try that swallows RuntimeException. OkHttp delivers both callbacks on its own worker thread, not the main thread. Dismissing a dialog or showing a Toast from there can throw, and the catch hides that, so the user may see nothing while the spinner stays up. Catching harder only hides the symptom. The real cause is the thread.

I'll route the unsuccessful-response branch into onFailure with an IOException built from response.message(), so there is one failure path. In onFailure I'll post a Runnable to a Handler on Looper.getMainLooper() that dismisses the dialog if it exists and shows the toast. That needs Handler and Looper imports.

The test should end the session before pressing next, so the upload is refused. It should then wait for the toast, assert the latest dialog is no longer showing, and check that the page is still step three. After that it can restore the token and retry until the upload succeeds.